The ASN.1 encoding and decoding code compares tag methods, tag classes, the constructed bit and base tag numbers against bare integers such as 1, 2, 32, 0, 128, 16 and 17. Readers have to lean on nearby comments to know what "method 2" or "32" means, and a typo would pass silently. I want these checks in the structured-object encoder and decoder, and in the related classes, to read in ASN.1 terms without any change in behaviour.

Today AbstractStructuredObject decides how to encode a non-optional component by testing getTagMethod() == 1, and on the explicit path it tests == 2. It then builds the wrapper identifier by passing 32 as the constructed flag to makeIdentifierOctets. Decoding checks == 2 twice: once before skipping the outer tag header, and once when deciding whether end-of-contents octets follow an indefinite length. Choice, Any and AbstractAsnObject repeat the same literals, along with 0 for UNIVERSAL and for no tag method, 128 for the context class, and 16 and 17 for SEQUENCE and SET. Only the comments give the numbers their meaning.

I'll use the named constants IMPLICIT, EXPLICIT, CONSTRUCTED, PRIMITIVE, UNIVERSAL, CONTEXT, NONE, SEQUENCE and SET. They probably live on an interface the classes already inherit, so they can stay unqualified. Those constants need a check: they must hold exactly the values they replace (1, 2, 32, 0, 0, 128, 0, 16, 17), and SEQUENCE and SET must be compile-time constants because they serve as switch case labels in isConstructed. I'd rather not add a local enum or rewrite the logic: the values go on the wire, and a plain substitution keeps every branch the same. I'll update every site in one pass so no bare literals are left behind. Existing round-trip tests on implicit, explicit and untagged components should pass unchanged. A test should still pin down two things. First, explicit wrappers must carry the constructed bit (0x20) with the component's class and number. Second, indefinite-length explicit components must still consume their end-of-contents octets.